Three tests in the letters test class each spell out the same nine-step failure scenario, once per screen: the thread of one conversation, the letter list and the fans picker. In each, the first load gets an unreadable reply, then a pull-down is made with no server reachable. Because the steps are copied, any tweak to the expected toast or the refresh check has to be made three times, and the copies can drift apart. The tests should state the shared expectation once, with each screen's test supplying only its setup.

Right now threadLoadFailuresAreToldAndEndTheRefresh, listLoadFailuresAreToldAndEndTheRefresh and fansLoadFailuresAreToldAndEndTheRefresh all start an activity (PrivateLettersItems with an mlid extra, PrivateLetters, SelectFans) and then run the same sequence. They wait for the toast "处理过程发生错误!" and assert that no dialog is shown. They reset ShadowToast and point server_url at 127.0.0.1:1 so the next request cannot connect. Then they pull R.id.RefreshableRV with false, wait for the TryRefreshableView's mRefreshState to reach 1, and assert the same toast again. The only differences are the activity class, the intent and the canned reply. Threads and list answer "{}", and fans answers "{\"page\":{}}".

The duplication has no cause beyond copy and paste. The behaviour being pinned is the same on all three screens: a broken first load is reported by toast rather than a dialog, and a pull that cannot reach the server still ends its refresh and reports the error. That is a property of the shared refresh-and-error path, so the test should say it once.

I'll add a private helper in LettersTest that takes the started Activity and runs the sequence. The typed locals become unnecessary because the helper only needs findViewById and the pull call, and both work on a plain Activity. Each test keeps its own setUserInfo and answer call, since the reply differs for fans and has to be queued before start so the first load consumes it. Then each test calls the helper with the result of start(...).

I could instead parameterise a single test over the three activity classes. But the reply body differs, and the existing test names describe each screen, which is useful when one fails. A helper keeps the three names and their setup visible and removes only the common tail. PeopleTest is getting the same treatment with its own helper for the follow-failure and next-page sequence. That keeps the style consistent, but the two sequences differ (pull direction, server restored versus broken), so I won't try to share one helper across the files.

Some things need care. The helper should keep the order exactly: reset the toast before the pull, so the final assertEquals proves the pull produced a fresh toast rather than seeing the first one. The server_url change also has to happen before the pull. The TryRefreshableView lookup can happen after the pull, as it does now. The mRefreshState == 1 check presumably means the refresh is done; I keep it as is rather than reinterpret it. The helper's Javadoc should state the contract in a sentence so readers don't have to trace it.

Nothing outside the tests changes. What the tests pin down stays identical for each screen: a failed first load shows the error toast with no dialog, and a failed pull ends its refresh with the same toast. After the refactor all three tests should still pass unchanged. If they were failing before, they should fail the same way.